The paywall lifecycle observer still refers to AndroidX lifecycle types by opaque names: the lifecycle is a `w_2`, events are `u_2`, and states are `v_2`. Anyone reading it has to guess which of these is the Lifecycle, which is the Event enum and which is the State enum before the mode switch makes sense. The same opaque names show up wherever lifecycle events and states are used across the app. The observer should spell out `Lifecycle`, `Lifecycle.Event` and `Lifecycle.State` so the code is readable and consistent with the rest of the app, and its behaviour should not change at all.

Right now `PaywallLifecycleObserver` holds a `lifecycle` field typed `w_2`. Its three constructors take `u_2` for the target event and `w_2` for the lifecycle. `onStateChanged` receives a `u_2` event and compares it against `u_2.ON_START` and `u_2.ON_DESTROY`, the stored target event, or an event obtained from `s_2.c(v_2.RESUMED)`. The behaviour is clear once you work out that `w_2` is the Lifecycle, `u_2` its Event enum and `v_2` its State enum. Nothing in the names tells you that, though. That mapping is the whole problem: the logic is fine, but the types are unreadable.

The fix is to spell the types as `androidx.lifecycle.Lifecycle`, `Lifecycle.Event` and `Lifecycle.State` everywhere they appear in this file: the field, all three constructor signatures, the `onStateChanged` parameter, the cast of `secondary` in mode 0, the enum constants in modes 1 and 2, and the locals in the default branch. I keep the fully qualified form the file already uses and don't add imports. That keeps the edit mechanical and easy to check against the old text.

Some odd names I leave alone on purpose. The interface it implements is still `G_2`. The method used to unregister stays `c`, and `s_2.c` still derives the resume event. `D_2` remains the exception thrown on destroy. `k8.m` is the continuation type. Renaming those means knowing exactly what each one is. Some of them, like the static helper on `s_2`, may not have a stable public name I could point to with confidence. Bundling guesses into a type rename would make the change much riskier. The goal is strictly to rename types whose identity is obvious from how they're used.

Behaviour must stay identical. Mode 0 still unregisters before resuming, so the continuation is resumed at most once, and it ignores other events. Mode 1 still forwards and removes the stored "paywall_dialog_dismissed" bundle on ON_START. On ON_DESTROY it still unregisters and removes the key from `manager.n`. Mode 2 still runs the block and resumes on the derived resume event, or fails with `D_2` on ON_DESTROY. The identity comparisons on enum constants are unaffected because only the spelling of the type changes. The cast of `secondary` in mode 0 still relies on the constructor having stored an Event there. The comment about ClassCastException when modes get mixed still holds.

This rename only works if it lands consistently across the project. Other places use the same types: the switch-map class that builds the ON_START/ON_STOP ordinal table, the `awaitStarted` helper comparing against `State.STARTED`, `postOnFrontOfQueue`, the dispatcher that fires ON_PAUSE and ON_STOP, the continuation holding an `owner`, and the callback dispatcher that unregisters an observer. All of them need the same spelling, or signatures won't line up when observers and lifecycles are passed between files. I also need to check that the lifecycle's `c` and `b` members resolve the same way under the new type name. Beyond those, a search for any remaining `u_2`, `v_2` or `w_2` use in lifecycle code is still needed.

For tests, I want each mode pinned. Mode 0 should resume exactly once on the target event and ignore others. Mode 1 should deliver the stored bundle once on ON_START, and on destroy it should unregister and clear the `manager.n` entry. Mode 2 should run the block and resume on the resume event derived from RESUMED, and should fail the continuation with the lifecycle's destroy exception on ON_DESTROY. These tests should pass unchanged before and after the rename.